On the invest page of the main screen, if I open the 快投 tab, switch to the 转让 tab, then come back, the deal zones should show once each. The 快投 list must end up with the same number of rows it had before. Today this round trip is not pinned down by any test.

When the ViewPager on the main screen moves from the 快投 page (index 0) to 转让 (index 2), the 快投 fragment's view is probably destroyed. Returning to index 0 builds it again. The page probably fills first from cached zones and then from a fresh load. If both fill the adapter without clearing it, the zones show up twice. The safest thing to assert is that the adapter's data size after the round trip matches its size before. That avoids guessing exact row counts, and it covers headers and deal rows alike.

I add a test to FastInvestTest. It calls startInvestor and openInvestPage(0), then dealRow for "快投6个月" so the list is loaded. Then it reads the BaseQuickAdapter data size from ProductOneFragment's recycler_view. It switches pages with setCurrentItem and smoothScroll off so the change is immediate, then asserts the size is unchanged. I re-fetch the view after coming back, since the old one is gone. No other file changes along with this test.